Three kinds of StateSetterLambda, 10, 11 and 12, still sit in the holding file for cases that don't build yet, even though the AppScreens code they depend on now compiles. While they are there, StateSetterLambda throws an IllegalStateException for these kinds instead of updating state. Kinds 10 and 12 are the length-capped text fields, limited to 20 and 40 characters. Kind 11 is a boolean toggle. These kinds should work from StateSetterLambda itself. Their behaviour must stay exactly as it is, and the holding file's header should say which kinds are back.

Today StateSetterLambda groups kinds 7, 8, 9, 10, 11, 12, 15, 22 and 23 under one branch. That branch throws an IllegalStateException saying the kind lives in StateSetterLambda.2.java and is not built yet. The bodies for 10, 11 and 12 sit in StateSetterLambda$2. Beyond the hb.m_2.e check in 10 and 12, all three only touch AppScreens.daysOfWeek and call state.setValue. Since AppScreens now compiles, nothing holds them back.

I'll move the three bodies into StateSetterLambda unchanged and take 10, 11 and 12 out of the throwing case list. Kinds 7, 8, 9, 15, 22 and 23 keep throwing. StateSetterLambda needs an import of app.ui2.AppScreens. The holding file no longer uses AppScreens, so its import goes. I'll also rewrite its header: AppScreens comes off the list of blocked screens, and a note says 10-12 are back. I could have rewritten the bodies more cleanly, for example by dropping the unused daysOfWeek reads. But the whole scheme is that cases move back verbatim, so a straight move keeps the behaviour easy to compare.

The bounds have to stay exact. Kind 10 accepts a string of length up to and including 20. Kind 12 accepts up to and including 40. Anything longer leaves the state at its old value. Both run hb.m_2.e on the string first. Kind 11 unboxes the Boolean, so a null would fail there. Tests should check that kind 10 stores a 20-character string and ignores a 21-character one, and that kind 12 stores 40 and ignores 41. Kind 11 should store its Boolean. Kinds still in the holding file should still throw.